In the comment bottom sheet, expanding a comment's replies and scrolling to the next page of comments can both be waiting on the server at once. When that happens, one answer goes to the wrong place. A page of top-level comments can be shown as replies under a comment, or replies can be added to the main list, and the no-more-data state can be set wrongly. The sheet also breaks when Android recreates it, for example after a configuration change, because the user it was opened for is lost. Each answer should always reach its own list, and a recreated sheet should still show the same user's comments.

Right now CommentDialogFragment sends both top-level pages and reply pages through mViewModel.getCommentList, and one observer on getCommentListSuccess handles every answer. The observer routes each answer using loadingReply. requestCommentData sets that flag to false, and both reply branches set it to true just before they ask. So the flag only describes the most recent request, not the answer that is arriving now. Suppose a user expands replies and then pulls up for page 2 before the replies come back. The flag is false when the replies answer, so those replies are treated as a top-level page: they are appended, or they replace the list if page is 1, and they can also trigger finishLoadMoreWithNoMoreData. The reverse order puts a page of comments under currentItemPos_M through showReply. ReCommentFragment and DyCommentActivity use the same pattern and have the same bug.

The flag cannot be repaired, because it guesses the kind of an answer from request order. One option is to keep the flag and block a second request while one is in flight. That would make the sheet feel stuck during load-more and still depends on ordering. The better fix is for each answer to carry its own kind. The request already says what it is: a reply request has a non-null parentId and a top-level request has null. So I want the view model to publish replies on a separate LiveData, getReplyListSuccess (and getDyReplyListSuccess for the dynamic comment list). It probably decides by whether the request had a parentId, and I still need to check that when I change the view model. After that, the fragment drops loadingReply completely. The getCommentListSuccess observer only handles top-level pages, and a second observer calls showReply for currentItemPos_M.

The top-level observer keeps its current rules. Page 1 replaces the list, later pages are appended, and no-more-data is set once page is at least totalPage. A null result or a totalPage of zero now always sets no-more-data, because that stream no longer carries reply answers. The reply observer does nothing on a null or empty result, which matches the old behaviour, where an empty reply answer left the load-more state alone. The c_page, c_commentId and parentId handling in the reply branches stays as it is. Only the assignments to the flag go away.

The recreate problem is separate but belongs in the same fix, since the test checks both. The only constructor takes userId, so a FragmentManager restoring the sheet has no no-arg constructor to call. Even if it had one, the field would come back null. I'll add an empty constructor and have the userId constructor store the value in an arguments Bundle under "userId". initView then reads it back with requireArguments(). Every caller keeps using the one-argument constructor, and a restored instance gets the same userId from its saved arguments.

I'll also update the class comment and the comment in requestCommentData so they no longer describe a flag-based routing.

The test should create more top-level comments than fit on one page, add a reply to the newest comment, and open the sheet. It should then request that comment's replies and the second page before either answer arrives, and check that the reply appears only under its comment and that the next page's comments appear only in the main list, each exactly once. Finally it should recreate the sheet and confirm that it still loads that user's comments.